The connection-state code reads the platform service and the connection status and counter through accessors whose names (`isAvailable`, bare `get`) don't match the Optional and observable-value types used elsewhere. I want these reads to use the same accessor names as the rest of the code, with connection-state reporting behaving exactly as before.

Today `compute` checks `platformService.isAvailable()`. When the platform is missing, it builds a fresh `RetryCounter`. Otherwise it reads `connectionStatus.get()` and `serviceCounter.get()`, logs them, and reports DISCONNECTED or UNKNOWN once the counter is at least 2. The logic is fine; only the accessor names clash. `platformService` is probably an Optional, and the status and counter are probably observable values read with `getValue()` elsewhere. Sibling code is moving the same way: `AuthStateTask` switches to `isPresent()`, the conversation tasks replace the unclear `a()`/`b()` calls with `isPresent()`/`get()`, and `ConnectionListener` reads the counter through `getValue()`.

So I'll rename the accessors in place rather than add wrappers or aliases, leaving the branches and the `>= 2` threshold as they are. The counter still needs a value when it's read, as it does today. Other call sites across the project probably still need a look. A test should confirm that an absent platform yields a default `RetryCounter`, that a counter of 1 is tolerated, and that a counter of 2 reports DISCONNECTED, or UNKNOWN for an unknown status, with the reason passed on.